Sharing images into the app for OCR should prepare the picture session the same way the other entry points do. Today this screen records its picture source through its own call and accessor style. It should set SD-card source, OCR mode and SD-card get-type so that image processing opens correctly.

When image paths are shared to the OCR screen, the code reaches the picture-mode manager through GCoreWrapper.getInstance().exportHelper. It calls setPictureSource with Mode.PictureFrom.SD_CARD, Mode.PictureMode.OCR and Mode.PictureGetType.SD_CARD. It then builds a PictureBean per path with setName. The image-edit share screen is moving to GCoreWrapper.Ins, and both it and the camera screen are moving to a single changeSettings call with the same three-argument shape. This screen is probably out of step with the manager's current API. I'm keeping the same three arguments and only switching to the shared Ins accessor and changeSettings, rather than splitting the work into separate from/mode setters as the document screen does. The bean name I set through Kotlin property syntax.

The loop over pathList and the 20-image cap noted in the comment are untouched. Other callers of setPictureSource still need a look. A test should share a few images and check three things: the manager holds SD_CARD, OCR and SD_CARD, each bean's name equals its path, and the beans stay in shared order.